The model class for a pending transfer's confirmation data has a numbered, meaningless name. That name gives no hint that the class carries confirmation details between the transfer screens and the OTP and accept-request screens. Readers should be able to tell its purpose from the name. Behaviour must stay exactly the same.

In ConfirmRequestFragment, the "item" string in the bundle is parsed with JsonUtils.fromJson3 into a TransactionDetail2. A presenter is created and bound only if that parse returns an object. ConfirmOtpFragment, RequestTransFragment and the presenters that build or read this object use the same type. The name says nothing of its role as the payload handed to the confirm screens, so I'm giving it a descriptive name and keeping its fields as they are. Because the JSON parse maps by field names, not by class name, the "item" round trip should keep working.

The rename touches several places: the imports, the local variables and fields, the constructor parameters of OtpPresenter and ConfirmOtpPresenter, RequestTransView.showConfirmation with its implementation, and the TransferInputPresenter javadoc. I'll also give SavingsAccount4 the same treatment. I still need to check for reflection, ProGuard rules or layout bindings that name the class. A test should serialise the object, pass it under "item", and confirm the fields parse back and the presenter is created. A missing or unparsable "item" should still leave no presenter bound.